In OnceSlipManager, the two init overloads name their second parameter `slipdd`. The name is unclear and does not match the directory-style names of the other parameters, such as brokenSlipDir. Readers of the signature cannot tell what it is. The parameter should read as the slip directory, consistent with its neighbours.

Both init overloads in OnceSlipManager, the one taking a threshold and the one without, take a File called `slipdd`. They pass it unchanged to the matching super.init call while the `initialized` flag guards against running a second time. The name is opaque next to slipRoot, brokenSlipDir and brokenSlipList. I'm renaming it to `slipDir` in both signatures and both forwarding calls. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The synchronized modifier and the once-only guard stay as they are.

Other files probably use the same abbreviation, most likely SlipManager's own init methods and any Javadoc that refers to the parameter. Those still need a look so the naming lines up everywhere. The mixed tab and space indentation in the second overload could be tidied too, but that is separate. No behaviour changes. Existing tests that call init twice and check that super.init runs only once should still pass without modification.